When sending a ticket message fails, the message row added at the top of the ticket detail screen never changes to show that it failed. It keeps looking as if it is still being sent. The row should update to show the failed, not-sent state as soon as the request reports an error, so users know their message did not go through.

On send, an optimistic row is prepended to `model.ticketItems`. In both the error callback and `onFailure`, the code takes `first()`, sets it to failed and not sent, and posts the same `model` back to `viewModel.ticketDetail`. The observer then passes `it.ticketItems` straight to `adapter.submitList`. That is the same list instance the adapter already holds. A ListAdapter treats a resubmitted identical reference as a no-op, so the diff never runs. The comment that `TicketDiffCallback` matches nothing, so every row rebinds, never gets a chance to matter. Submitting `toList()`, a fresh copy, makes the adapter diff and rebind. Since nothing matches, every row redraws with the mutated flags. That is simpler than building a new model in each callback.

The item data class is also changing, so the flags are now reached as `isFail` and `isSend`. Both callbacks need that rename, and the row binding probably reads the new names. A test should post a failure and check that the first row shows the failed state.